The ad-request code is hard to read and maintain. The enum of gateway request types, the DSL wrapper around the request builder, and the consent-state accessor carry opaque one- or two-letter names. Call sites and tests read poorly because of them, and adding fields is error-prone. These should get descriptive names, with behaviour left exactly as it is.

Today the request-type enum is called `a5`, the builder view is `x4`, and `ProtoState` exposes its consent value through `h()`. The ad request assembly reads `state.h() as w1`, which carries a redundant cast, and it names its builder `serialized3`. None of these names say what the thing is. I'll rename them to `AdRequestType`, `AdRequestDsl` and `current()`. These are pure renames, so the enum constants, their order and the builder's getters and setters stay untouched. Nothing in the wire format should move.

Every reference has to follow. The ad request builder picks the request type with the banner, rewarded-offers and fullscreen branches, and the tests assert on field "G". With `current()` already returning `w1`, the cast and the `w1` import in the builder can go. In the same pass I'll rename the vague locals in the builder and in the initialization coroutine, such as the job handles, the extras map and the client info. Other callers of `h()` or `a5` probably exist and need a project-wide search. The existing tests on request type and format should keep passing unchanged apart from the enum name.